The material selection listener in the U-value screens builds its greenDAO queries through opaque single-letter calls such as `.a(...)`, `.b()` and `Property.e`, and through a query type named `b.a.a.d.b_2`. None of these match the greenDAO (de.greenrobot.dao) API the project builds against, so this code is hard to read and probably will not compile against the library. Please bring these queries in line with the library's public API. Selecting a product, custom material or standard material must still load the same rows, in the same order, with the same labels and images.

Today, MaterialSelectListener does most of its database work through greenDAO query builders, plus one raw SQL query for the minimum thickness. The method names on those builders are unclear. `queryBuilder().a(...)` sometimes takes conditions and sometimes takes properties. `.b()` is called both on the builder and on the built query. The condition on a property comes from `Property.a(value)`, and the raw SQL for the minimum-thickness lookup reads column names from `Property.e`. The query objects are typed as `b.a.a.d.b_2`, and extra conditions are passed as `b.a.a.d.e[]`. None of this lines up with de.greenrobot.dao as published, so the first job is to work out what each call means from how it is used.

From usage, the mapping is consistent. `Property.e` is read as a string and spliced into SQL and `getColumnIndex`, so it is `columnName`. `Property.a(value)` produces a condition, so it is `eq`. A builder's `.a(...)` taking a condition plus an array of further conditions is `where`. The same `.a(...)` taking bare properties is an ordering, and since nothing suggests descending, it is `orderAsc`. `.b()` on a builder yields the query object, so it is `build()`. `.b()` on that object yields the rows that get indexed and cast, so it is `list()`. The types become `Query` and `WhereCondition`, imported from de.greenrobot.dao.query. I have to resolve each overloaded `.a` by its argument types, not by name, or a `where` would quietly turn into an ordering.

I could leave these call sites alone and add a thin adapter that exposes the short names over the real API. That keeps the unclear names alive, hides the meaning of every query, and is extra code to maintain. Calling `where`, `eq`, `orderAsc`, `build` and `list` directly makes each query say what it filters and sorts on. I keep `Query` raw rather than adding generics. The surrounding code already casts results to `ArrayList<T_ProductGroup>`, `ArrayList<T_MaterialImages>` and `T_MaterialCategory`, and parameterising would widen a mechanical rename into a type cleanup.

The semantics need to stay exactly as they are in three places. The product branch filters on both IdProduct and the minimum Thickness, and orders by Thickness then DetailName. The custom and standard material branches order their detail lists by DetailName. The min-thickness SQL must still embed the same column names in the same positions. I leave result handling untouched: the `get(0)` calls and the `size()>0` check on material images behave as before. The `ArrayList` casts on `list()` results probably hold today only because the library returns an ArrayList, and that assumption is worth a separate look.

The same pattern shows up in Activity_Stratigrafy, Activity_Layer and PdfBuilder. Those have raw SQL and `getColumnIndex` built from column names, variance-detail lookups with two conditions, and material lookups by group id. They need the same translation so the package builds as a whole. Other call sites probably exist too, so I'll search the project for `b.a.a.d` and for `.e` on DAO properties to catch the rest.

A test should pin down the observable results, not the API names. Take a product with several thicknesses and check that selecting it yields only the thinnest variant's details, sorted by DetailName within that thickness. Check that the label is "Acme " plus the group description. For custom and standard materials, check that the detail lists come back ordered by DetailName, that the label is the category name, and that the code name comes from the first image when one exists. A small check that the generated min-thickness SQL contains the real column names would catch a wrong `columnName` mapping early.